The category screen fails to list categories from the server. The response handler and request are typed against unclear single-letter callback interfaces that the request library never calls as a listener. The layout manager is also built without a context. The screen should show the server's categories in a vertical list, and tapping one should open its frames.

Right now CategoryResponseHandler implements c.a.c.p.b_2<String> and puts its parsing in a method named a. CategoryRequest extends c.a.c.w.i and returns its parameters from j(). Volley calls Response.Listener.onResponse on the listener and StringRequest.getParams() on the request. With these odd names, the handler is probably never wired up as a real listener, and the action and token body parameters are probably never sent. I'll make the handler implement Response.Listener<String> with onResponse, and make CategoryRequest extend StringRequest and override getParams, with typed listener and error-listener parameters. Where the handler is created and the request is queued in FrameCategoryActivity still needs a look to confirm it lines up.

The handler also calls new LinearLayoutManager(VERTICAL, false) with no context. That constructor shape needs the activity as its first argument, so I'll pass the activity. The try/catch and the early clearing of categories stay as they are, so a bad response still leaves an empty list.

Tests should check three things. A served response lists "Love" and "Nature", hides the progress bar, and a tap on a row launches FrameActivity with the right extras. When the server is down, an error is logged and there is no adapter. A CODE other than "1" leaves the categories empty.